The team filter dialog does not work with the status entries the member filter list actually provides. It expects a status item type offering an id, a name and a way to clear the selection. The dialog should open and filter on those entries so it can be used and covered by tests.

The member filter adapter holds `Statuses` entries built from `status`, `title` and a mutable `checked` flag. Its only reset is `uncheckAll`, which clears every flag and refreshes the whole range without calling back to the caller. `FilterDialog` is written against a `StatusItem` type and reads `id` and `name` in `onStatusPicked`. It probably also expects a clear-selection call, so the two do not line up.

I could rename the data class fields, but other callers probably build `Statuses` by `status` and `title`, so I would rather not touch them. A separate item type would duplicate the entries and lose the in-place `checked` mutation that the caller's list relies on. Instead I will give `Statuses` computed `id` and `name` getters. Because they are not constructor properties, equality, `copy` and the component functions stay the same. I will also make `clearSelection` simply delegate to `uncheckAll`, so it likewise sends no callback. `FilterDialog` then switches its types to `Statuses`.

A test should open the filter dialog on the main screen and check that status titles appear. Picking one should yield the pair of status and title, and clearing should leave nothing checked.